In the equalizer screen's content lambda, the state, presets and selection holders are cast to a mutable holder type but stored in variables of the read-only holder type. Later code therefore cannot write through them. They should stay typed as mutable so the screen can update its state, presets and selected preset.

In case 0 of the lambda's dispatch, `this.third`, `this.fourth` and `this.fifth` are each cast to `MutableValueHolder`. The result is then assigned to a local declared as `ValueHolder`. The cast succeeds, but the declared type throws away the mutability. Any later setter call on `stateHolder`, `presetsHolder` or `selectionHolder` either does not type-check or needs another cast. The simple fix is to declare those three locals as `MutableValueHolder`, which matches the cast already there. I prefer this over re-casting at each write site, because that would scatter redundant casts through the body.

The casts stay the same, so runtime behaviour on the fields does not change. The rest of the case body, and whatever constructs this lambda with those three captures, still needs a look to confirm that the values passed in really are mutable holders. A test should open the equalizer screen, change a preset selection, and check that the selection and state holders reflect the new value.